The reorder screen needs to work with the local cart, but its local data source only answers whether a product was already added as a replacement. The screen cannot count cart items, add a medicine from the reorder list with its quantity, change or remove a quantity, list what is in the cart, see which originals a substitute replaced, or find the cart line id the server assigned. Without these, reorder either reaches past its data layer or cannot keep the cart in step. The data source should cover all of these cart reads and writes for the reorder flow.

Today this reorder data source wraps appDao with a small set of calls, such as isProductAddedAsReplacedInReorder, which reports whether an original has a replacement row by checking the count is above zero. Everything else the reorder flow needs from the cart (counting rows, inserting, updating, removing, listing, looking up product detail ids) has no entry point here. So the reorder screen either cannot do these things or has to reach around its own data source. I want every cart operation the reorder flow uses to go through this class, mostly as thin delegations to the DAO.

Where the conversion logic already exists I reuse it rather than copying it. Inserting goes through DatabaseHelper.getCartModelFromSearchMedicine, which builds the cart row from a SearchedMedicine. Listing goes through DatabaseHelper.getAddedMedList. Callers hand over quantities and flags as strings, so I convert at this boundary. Quantities go through toInt. isFromApi counts as true only when it equals "true" exactly, so any other value is stored as not coming from the API. Reading the originals a substitute replaced needs a cursor walk over getAddedSubsOrgInfo, building each row with Constants.getNewSearchModel and the addedQty column. If any exception is thrown during that read, the method gives back an empty list instead of passing the failure up to the screen.

checkIsAlreadyAdded needs care. The server gives a product details id to whichever line really sits in the cart. That is the substitute's line only when cxAcceptedSubs is "true" and cxKeepOriginal is not "true". In every other case, including a customer who accepted the substitute but kept the original, the lookup uses the original's code. When neither line is in the cart, getProductsDetailId should give 0, which the caller treats as "not added". isSubsAddedAsWell returns the raw count from the DAO rather than a boolean, leaving the caller to interpret it.

The reorder repository or view model then needs to call these methods instead of touching the DAO directly, and that wiring still needs a look. Tests should pin down the substitute-versus-original choice in checkIsAlreadyAdded across the flag combinations, that isFromApi maps to true only for exactly "true", that getAddedSubsOrg returns an empty list when the cursor read throws, and that quantity strings reach the DAO as the matching integers.